The socket-factory helper in the BPUtil package is being retired as shared utilities move into other packages. BPHttpRequest still depends on it and must switch to the relocated factory, so HTTPS requests keep being set up exactly as before.

Today BPHttpRequest builds its socket factory by creating an empty KeyStore of the default type, loading it with null, passing it to MySSLSocketFactory, and then setting SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on the result. The same reorganization moves PrefUtil away from BPUtil's SharedPreference and SimpleCrypto to network.PrefUtil and log.AesCrypto. This class is the one still tied to BPUtil's MySSLSocketFactory, which blocks retiring that helper.

I only swap the import and the constructor for TrustAllSocketFactory in the log package. It takes the same KeyStore argument and still accepts setHostnameVerifier, so the surrounding try block and the verifier choice stay as they are. I am not changing how requests are configured here, because that would be a different task. Other callers of MySSLSocketFactory probably exist and still need a look. A test should confirm that BPHttpRequest still builds its client and completes an HTTPS request with the same hostname-verifier setting.